The ticket wallet screen's view model starts several RxJava requests: loading the profile, getting an auth token and then a transfer code, and getting an auth token and then activating a ticket. None of these subscriptions are tracked, so they keep running after the view model is cleared. A late result can still post to LiveData and run callbacks for a screen the user has already left, and the pipelines hold the view model in memory. These requests should be cancelled when the view model is cleared, without changing how they behave while the screen is alive.

Right now each Rx chain in TicketWalletViewModel calls subscribe and throws away the returned Disposable. That covers the profile load, the token fetch that feeds fetchTransferCode, the transferCode call itself, the token fetch before activation, and activateTicketWithToken. Every chain runs on ioScheduler and observes on mainScheduler. When the view model goes away, nothing cancels them. Their callbacks (onProfileLoaded, onTransferCodeLoaded, onTicketActivated and the error handlers) still run against a cleared instance, and the subscriptions keep it reachable until they finish.

I'll keep one CompositeDisposable on the view model, add each subscription's Disposable to it, and override onCleared to call clear() before super.onCleared(). Appending `.also { disposables.add(it) }` to each subscribe keeps every method a single expression and leaves its scheduler setup as it is. The class already uses coroutines for other work. Moving these calls into viewModelScope would be a bigger change, and the repositories return Rx types, so tracking disposables is the smaller fix. I use clear() rather than dispose() because it's the usual choice in onCleared, and a cleared view model is not reused anyway.

The nested flows need a close look. The token subscription adds itself, and its success callback then starts a second subscription that also gets added, so both stages are covered. The composite grows with every call, but it is small and is emptied on clear. Nothing outside this class should need to change. A test should call onCleared while a request is still pending, for example by using a TestScheduler as ioScheduler, then advance the scheduler and check that activationResult, the transfer LiveData and profile were not updated. A second test should check that results still arrive normally when onCleared is not called.